The password-reset test in AccountTest fails or flakes whenever another toast appears after the "try password reset" message. It checks that this message is the most recent toast. It should only check that the message was shown, so it stops breaking when toast order changes.

Right now, after clicking pwdResetLink, confirming the dialog and idling the main looper, the test compares R.string.try_pwd_reset with ShadowToast.getTextOfLatestToast(). That ties the test to the order of toasts. If the app, or anything that runs while the looper idles, shows a second toast after the reset hint, the latest-toast check fails even though the hint was shown. The behavior I care about is that the user saw the hint, not that it came last, so I'll switch to assertTrue(ShadowToast.showedToast(...)). I'm not adding ordering or dismissal logic to the app just to satisfy a test.

ConnectTest has the same fragile pattern for server_vip_info and gets the same fix. The rest of this test stays as it is: after host.run(1000) it checks exactly one sendpwdreset request carrying mailAddr member@example.com. The new check still needs to fail if no toast with that exact text was shown at all.